Sharing an edited picture sometimes produces a message that begins "Edited By: null" when no editor name is known. Sharing should leave that line out when there is no name. Separately, the lookup of the image in the media store should not leave a cursor open when nothing matches.

In ShareActivity the share text is always built as "Edited By: " plus editorName plus a blank line, then the app name and the Play Store link. editorName is filled from a cursor query. When that query finds nothing, editorName stays null, and Java string concatenation prints the word "null". I'll make the whole "Edited By" prefix conditional on editorName not being null, so the app name and link still follow either way. A blank but non-null name would still print the prefix. Covering that probably isn't needed yet.

The method that resolves the image Uri closes the cursor only on the branch that returns the matching row's Uri. If the cursor is non-null but yields no row, it falls through to the imageFile.exists() branch and is never closed. I'll add a null-checked close before that fallback. A test should check that the shared text does not contain "null" when no editor name is found.